The approval sales order screen imports an app-local ApiResponse wrapper in its pending-order callback, which does not line up with the library types the retrofit callbacks use. The screen should compile against the library types and keep loading pending orders as before.

Right now ApprovalSalesOrderActivity imports com.alnolix.connectplus.ApiResponse. Its getPendingOrder callback, an APICallBack<ProductModel>, overrides success(ProductModel, ApiResponse<ProductModel>). Sibling activities such as StockRequirementActivity and SapSalesReportDetailsActivty are moving the same callback to retrofit2.Response. APICallBack's success signature probably moves with them. If so, this override no longer matches, and the build fails.

The fix I want is to import retrofit2.Response, drop the local ApiResponse import, and change the second parameter type of success. The body stays as it is. It still calls closeProgressDialog1(context) first, and the comment about closing the dialog still holds. I still need to check whether the body reads apiResponse in a way that depended on the old wrapper's methods. I also need to check that no other override in this file still uses ApiResponse. A compile of the module, plus one load of the pending list that ends with the dialog closed, covers it.